The view binding classes use a project-local helper, util.ViewFinder, to find their child views, rather than the lookup that the AndroidX ViewBinding library already provides. Switch the bindings to that standard lookup, so that the project no longer carries and keeps in step its own copy of this behaviour.

Each binding's bind method walks a labelled missingId block. For every required view it calls ViewFinder.findChildView(id, rootView), breaks out on null, and so reports the first missing id in field order. The helper is our own copy of something androidx.viewbinding already ships as ViewBindings.findChildViewById(rootView, id). That library call is generic over the view type, just as our call sites expect, so the typed assignments (ImageView, TextView, Space and the rest) still compile without casts. I am replacing the call rather than reworking the bind methods, because the null checks and the break-to-error flow are fine as they are.

The argument order flips: root comes first, then id. I have to swap it at every site and not mechanically rename the method. Along with this, the util.ViewFinder import goes and the ViewBindings import comes in. The other binding classes need the same edit. After that, ViewFinder may have no callers left, which still needs a look before deleting it. I also need to check that our ViewFinder searches the same scope, that is descendants under rootView. That matters because R.id.title is shared between dialogs and the lookups are meant to stay under this rootView. A test should inflate a layout with one id missing and assert that the NullPointerException names that id. It should also bind a complete layout and check that every field is non-null.